The input handling and particle code in BonusPanel is hard to read. In tick, the locals for the close decision, the touch coordinates and the kind of touch have names that say nothing about their roles. The comment about the back key refers to a raw key code where the code compares against the named constant. The particle update and launch code index arrays through copied references and temporary index variables. I want this rewritten so it reads plainly, with no change in behaviour, since these paths are easy to break when someone later edits the touch or particle logic.

In tick, four locals start at -1 and drive the whole method. `pad` records which touch event came through: 0 for a press, 1 for a move, 2 for a release. `vx` and `vy` hold the coordinates taken from ScreenManager.touchTracker. `mode` becomes 1 when the panel should close. The checks come in a fixed order. A press wins over a move. A release in the same frame then overrides either one. Press or move only sets sprite.visible according to sprite.hitTest. A release that lands on the sprite hides it and asks for close. The back key also asks for close, and once closing is requested, GameEngine.audio.play(2, 1) runs and visible goes false.

None of this is wrong. The names just fight the meaning. `pad` sounds like a controller. `vx`/`vy` read as velocities, especially since the same file has particleVelX and particleVelY. `mode` is really a pending action. I'll rename them to `touchType`, `touchX`, `touchY` and `action`. The -1 initial values stay, and so do the `action >= 0` test and the exact comparison order, because the release-overrides-press rule depends on the second `if` not being an `else if`. I'll update the comment that describes the 0/1/2 encoding to use the new name. The back-key comment says "key code 4", but the condition compares getLastBackKeyCode() against KeyEvent.KEYCODE_BACK, so the comment should name the back key instead of a number.

I thought about turning touchType into an enum or named constants. That adds a type for something used only inside this one method, and the task is readability without behaviour change. I'll stop at clear names and keep the documented ints.

The particle loop currently copies this.particleX into a local `vx` and copies `i` into `n`. It repeats that pattern for particleY and particleVelY, with `vy`, `vv`, `n2` and `n3`. Those temporaries do nothing. I'll write direct compound assignments instead: particleX[i] += particleVelX[i] * delta, particleY[i] += particleVelY[i] * delta, then particleVelY[i] += gravity.

Order matters here. Position still updates with the velocity from before the gravity step, which is why the existing comment says velocity runs one frame behind. I keep that sequence exactly. The loop bound of 8 and gravity = 1000.0f * delta don't change. In the launch code, odd particles negate particleVelX through a copied array reference and an index alias. That becomes this.particleVelX[i] = -this.particleVelX[i], with the `(i & 0x1) == 0x1` test kept as it is.

Nothing outside this class should need to change. The renames are all locals, and the field names stay the same. The other renames in this pass, such as `params` in ScreenManager and `adContainer` in SplashActivity, are separate, independent cleanups. Still, I'll check that nothing else shadows the new local names in tick.

A test should pin down the behaviour the renames must not touch. First, a press on the sprite sets visible to 1. Second, a drag off it sets visible to 0. Third, a press and release within the same tick on the sprite closes the panel and plays (2, 1) exactly once. Fourth, a release off the sprite doesn't close it. Fifth, the back key closes it. Sixth, after closing, the next tick returns early. For particles, one step from known positions and velocities should produce position += old velocity × delta and velY += 1000 × delta. Odd-indexed particles should launch with negated X velocity.